The two TalkItemBinder constructors run the Intrinsics.checkNotNullParameter calls before calling super(...). Java does not allow any statement before the super call in a constructor, so the class fails to compile. It should compile and still check that type, talkItem and items are not null.

Both TalkItemBinder constructors, the one taking a MovieItem and the one taking an ArrayList, first call Intrinsics.checkNotNullParameter on each argument and only then call super(talkItem) or super(items). Java requires the superclass constructor call to be the first statement, so javac rejects both. ListBinder, which also extends TalkItemSource, has the same problem. I will fix it in the same way there.

I could keep the checks ahead of the parent constructor by wrapping the argument in a static helper inside the super(...) expression. That adds clutter for little gain. Instead I move super(...) to the top and leave the null checks right after it. The difference is that TalkItemSource now receives the argument before it is checked. If that constructor dereferences the argument, a null would fail there and not at the named check. That probably still needs a look. The duplicate assignment of DictationType.Char before type stays as it is. A compile check, plus a test that passing null for type still throws, is enough to pin this down.